WalletCoinsFragment, the wallet coin purchase screen, is written against unclear short names such as k.c.a.a.k0, b_4.b(), z() and b(Bundle) instead of the public APIs of the billing library, RecyclerView, the divider library and androidx fragments. It also reaches into internal fields of those libraries. The code is hard to read, easily breaks when a dependency changes, and its lifecycle hooks may not be the real callbacks at all. I want the screen to use the libraries' documented APIs while keeping its current behaviour: paging, the balance header, balance refresh and the purchase flow.

Right now the fragment holds its billing object as a k.c.a.a.k0 and builds it in onAttach from a k.c.a.a.c_2 and a k.c.a.a.q intent sender. Its lifecycle overrides are named z() and b(Bundle), and z() sets a field F = true by hand. onActivityResult does its own lookup into billing.f by request code. It sends a fixed 10003 when the result intent is missing, reads RESPONSE_CODE with a default of 0, builds a purchase from INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE, and pushes it through flow.c. Adapter updates go through b_4.b() and c(0). The layout manager is built without a context after a bare h() call, and the divider is assembled through builder methods a and b. The intent starter reads target.t and calls through a host's this$0.

The root problem is that every one of these calls depends on internal member names. Those names tell a reader nothing, and any library update can silently break them. I am not sure z() and b(Bundle) are ever invoked as onDestroy and onCreate. If they are not, billing is never started or stopped. Setting F by hand also looks like it only imitates the flag a proper super.onDestroy() call would set.

My plan is to map each call onto the public API one by one instead of wrapping the old internals. Billing becomes a UiCheckout created with Checkout.forUi. It starts in onCreate and stops in onDestroy, which calls super.onDestroy(). Purchases go through startPurchaseFlow with a RequestListener<Purchase> whose onSuccess and onError replace the two a overloads. The follow-up runs through whenReady. For onActivityResult I plan to hand the result straight to billing.onActivityResult rather than keep the hand-written dispatch. The library owns the flows keyed by request code, and a second copy of that response handling can only drift from it. FragmentIntentStarter implements IntentStarter.startForResult. It uses getHost() for the attached check and startIntentSenderForResult on the fragment. Adapter calls become notifyDataSetChanged and notifyItemChanged(0). The list setup uses LinearLayoutManager(getActivity(), …), scrollToPosition, HorizontalDividerItemDecoration.Builder with color and size, addItemDecoration and addOnScrollListener.

Some behaviour must not change. The intent starter must still throw IllegalStateException when the fragment has no host. The balance refresh still ignores negative totals, and on an empty list it still reaches get(0), which throws and is caught. Only response code 1 shows the cancel toast. The header still falls back to the stored balance when wallet_coin_count is missing. onAttach runs before onCreate, so billing exists by the time start() is called.

Other places need changes too. The preference calls move from setWalletCoins and getWalletCoins to setCoins and getCoins, and I need to confirm that UserPrefs exposes these with the same meaning. The coins list loses its private modifier, probably so that PurchaseSuccessListener or another class in the same package can reach it; that still needs a check. App.getBillingProvider().getBilling() has to return a Billing. ReceivedGiftsFragment uses the same adapter, divider and lifecycle pattern and gets the same treatment. The build needs the flexible-divider dependency.

Tests should cover the following:
- Page 1 clears the list and puts the header first, using wallet_coin_count or the stored value.
- Later pages append.
- A balance refresh updates row 0 and notifies only that item, and a negative total leaves it unchanged.
- onActivityResult forwards its arguments unchanged to billing.
- The intent starter throws when the fragment is detached.
- start() and stop() each run once across a create and destroy cycle.